The tile loader for the online map view no longer matches the view and tile-marker classes it works with. It still asks the view for an image kind and an image id, and it stores and compares an image id on each marker. Neither class offers those calls any more, so the loader does not build and tiles cannot load. The loader should read the map type and the tile identifier the view now exposes. It should tag each marker with the identifier that the tile worker and overlay manager read back.

The loader computes a resolution difference from MapSizeHelper.getZoomLevel on the view's image kind. It chooses the original or comparison image size by comparing that kind with ImageKind.ORIGINAL and ImageKind.COMPARA. It then builds a stack of TileMarker entries for each row and column and skips any position already in cachedTiles. For the identifier it calls view.getImageId(), and it reads and writes the marker through getImageId/setImageId. DMIOnline now exposes getMapTypeValue() and getDecodedText(), and the other callers key markers by getGuid(). TileWorker pops markers and passes marker.getGuid() to StationRepository.loadBitmapTile, and OverlayManager checks getGuid() too. So the loader's names are simply stale.

I want a straight rename to getMapTypeValue, getDecodedText, getGuid and setGuid, with no new adapter methods on the view. ImageKind.COMPARA is an alias of COMPARISON, so the existing == checks against ImageKind constants still match what DMIOnline assigns. The try block around the identifier lookup contains an odd dead throw. It is unclear why, and I leave it alone. I still need to check whether getDecodedText can be null before the view has decoded a station, because the loader would then queue markers with a null guid. The cache check compares guids with == rather than equals. That probably deserves its own look, separate from this rename.

A test should start the loader on a view with a known decoded text and level. It should assert that every marker in tileStack carries that text as its guid, along with the right row, column and level. A second case should confirm that a position already in cachedTiles with the same guid and level is not queued again.